The SQL-backed home/away profile store implements HomeAwayProfileDal, but nothing ties its public methods to that interface. A signature drift could go unnoticed at compile time. Callers and tests should be able to rely on the interface alone.

SqlHomeAwayDal implements HomeAwayProfileDal. Its four public methods carry no @Override: getProfileByDeviceId, getProfileByAccountAndDeviceId, getAllProfiles and saveProfile. So if the interface drops a method, the class keeps compiling with a stray public method that no longer implements anything. Marking each of them @Override makes the compiler check that they really implement the interface. This is cheaper than adding a separate check, and it changes no behaviour. The query logic, the default-profile saving in getProfileByAccountAndDeviceId, and the logging in saveProfile all stay as they are.

The test should exercise the class the way callers probably get it, through the interface type. I'll have openDal in SqlHomeAwayDalTest return HomeAwayProfileDal and declare the locals with that type. The round-trip test on all 26 columns and the test that reads back cam-5 after the version-5 database then pin down that the interface methods reach the SQL implementation. The comment on openDal says AppModule provides the store this way, which probably holds, but I still want to confirm it in that module.